Several activities keep their data in raw, untyped lists, so every reader has to cast each element to the model class before using it. In the car search screen this hits `items`, `areaItems` and `shopItems`. The casts are noisy, and a wrong element type only shows up as a runtime crash. The lists should declare their element types so misuse is caught when compiling.

In the car search activity, `items`, `areaItems` and `shopItems` are declared as raw `List` and initialised with a raw `ArrayList`. The spinner selection listeners read from them by index and have to cast with `(OrderInfo)` before calling `getTitle()`. Nothing in the type system ties those lists to `OrderInfo`. If a callback put in something else, the cast would fail at selection time and not at build time. I'll declare all three as `List<OrderInfo>`. That lets the listeners drop their casts and their now-unused `OrderInfo` imports.

I'm leaving `records` raw for now. I haven't checked what it holds, so its type needs a look before I narrow it. The callbacks that fill these lists probably add `OrderInfo` already, given the casts in the listeners, but each one should be confirmed so the build doesn't break. The same cleanup belongs in the sibling activities, using whichever model each list actually carries. This doesn't change behaviour, so the main check is a clean compile with no unchecked warnings on these fields, plus a quick run through spinner selection.